The data-binding base classes have constructors whose parameters are named by type and a number: paramObject, paramView, paramInt, paramEditText1, paramTextView3 and so on. GameDetailBinding takes seventeen arguments, and several of them share a type: four EditTexts, four TextViews and two LinearLayouts. Nothing in the signature says which view ends up in which field. Callers and reviewers have to count positions against the assignment block to check that a subclass passes its views in the right order. The parameters should carry names that say what each argument is.

Right now the GameDetailBinding constructor passes paramObject, paramView and paramInt to super and then assigns each positional view to a field in turn. For example, paramEditText1 goes to searchInput, paramEditText3 goes to scoreInput, and paramRelativeLayout goes to rootLayout. The Javadoc already says the argument order follows the field declarations. It also says a view of the wrong type fails with a ClassCastException in the subclass. That check can't catch two EditTexts passed in swapped order, and this signature is where the names would help most. FeedBinding, ListBinding, ActionSheetBinding, HistoryToolbarBinding and PlayerStatsBinding have the same problem, including in their abstract setters and the inflate helpers.

The fix is to rename the parameters and leave everything else alone. The three leading ones become bindingComponent, root and localFieldCount. Each view parameter takes the name of the field it fills, so it reads as this.searchInput = searchInput. The parameter order, the types and the super call stay exactly as they are, so every subclass and call site compiles unchanged and the binary signature is the same. I'm not reordering parameters or adding any builder or wrapper, because that would break existing subclasses. Shadowing a field with a parameter is fine here because every assignment is qualified with this. The Javadoc stays as it is, since it is still accurate.

The edge case is getting a pairing wrong. If I rename paramEditText2 to scoreInput by mistake, that silently changes which view lands in which field. So I go through each assignment and check that the old parameter at that position maps to the field that shares the new name. I'll do the same for the other binding classes. A test, or at least a careful check, should confirm that each field still receives the view that was at the same argument position before.